The arithmetic quiz screens (addition, subtraction, multiplication, division) have several small bugs that add up to a poor experience. A "wrong" option can show the same number as the correct answer. Wrong answers are never counted. The start counter doubles on each launch instead of going up by one. StartApp interstitials are requested twice. AppLovin interstitials can be shown before their display listener is set. A failed network request leaves the progress dialog spinning with no message. Bonus and offer timers overwrite one shared timer field. I want all quiz screens to behave correctly and consistently.

In the addition quiz activity, question generation picks a correct answer and then builds three wrong options as `random.nextInt(n) + correctAnswer`. `nextInt(n)` can return 0, so any wrong option can equal `correctAnswer`. The player then sees two identical buttons, and one of them is marked wrong. This happens in all four branches: division uses bounds 10, 11 and 12, and the multiplication, subtraction and addition branches use 20. Adding 1 to the random offset makes every wrong option strictly greater than the correct answer. It keeps each branch's spread and leaves the correct-option placement logic alone. This holds when the subtraction result is negative and when division produces a small integer quotient. The same pattern appears in the separate multiplication, subtraction and division screens, so those get the same treatment.

The counting bugs are simple. In `onCreate`-time setup, `userPrefs.addStartCount(userPrefs.getStartCount())` adds the current value to itself, so the count doubles on each start. It should add 1. In the answer handler, the wrong branch shows `appConfig.wrongAnswerText` and a "Wrong answer" toast but never touches `wrongCount`, so anything that reads that count always sees zero. I'll increment it there. The other quiz screens have the same gap with their own counters (`wrongCount`, `wrong`).

The ad handling has two ordering problems. In `showAppLovinAd`, `showAndRender(appLovinAd)` runs before `setAdDisplayListener`. Callbacks fired during display can be missed, and those callbacks are how the fallback reaches `showStartAppAd`. I'll register the listener first and call `showAndRender` last. In `showStartAppAd` and the bonus dialog's click handler, a bare `startAppAd.showAd()` is followed immediately by `showAd(new AdDisplayListener ...)`. That requests the ad twice, and only the second call has the `adHidden` handling. I'll drop the bare call so only the listener-backed call remains.

The Volley requests that fetch and update the balance have empty error callbacks (`q.a_2.a(u error)`). When a request fails, the `progressDialog` shown before it never goes away and the user gets no feedback. In both error callbacks I'll dismiss the dialog and show the error through `showToast("" + error)`. That is crude but informative, and it matches the existing toast helper instead of adding a new dialog. The division screen gets the equivalent change using its own `loadingDialog` and `showMessage`.

The timers are the part I'm least comfortable with. The bonus timer, the three offer timers and the 10-second post-answer timer are all assigned to the same `countDownTimer` field. Several of them can be alive at once, so the field ends up holding whichever was created last. Any `cancel()` on it would stop an arbitrary timer and leave the others running. I'll stop assigning these timers to the field and just start them. Before finishing I still need to check where `countDownTimer` is read or cancelled elsewhere in the class. Then I'll decide whether the field is still needed for `startCountdown` or should be cleaned up.

Tests should pin down several behaviors. Over many generated questions for each operation, no wrong option equals the correct answer. The start count goes up by exactly one per start. `wrongCount` increases by one for each wrong answer and stays the same for correct ones. A simulated network error dismisses the progress dialog. For ads, a mock dialog should confirm the AppLovin listener is set before `showAndRender`, and StartApp's `showAd` should be invoked once per trigger.